The start-download click handler on a video row no longer builds. The database lookup, the application context and the adapter's click-listener type it uses have all been renamed elsewhere in the project. The handler should compile against the current names and behave as before: look up or record the file name, start the download, post the event, show the toast and forward the click.

Today `StartDownloadListener` checks whether the URL is already in video_info through `PlaybackRecorder.query`. It shows its toast with `MyApplication.context` and reads the adapter's listener as `ItemClickAdapter.OnItemClickListener`. The application class now exposes `appContext`. `BrowserFragment` now builds an `ItemClickAdapter.ItemClickListener` with `onItemClick(position, v)`. Sibling listeners (delete, rename, retry) now call `PlaybackRecorder.execute` and `getFolderName` in place of the old helper calls. So this class is left pointing at names that no longer exist. I switch it to `PlaybackRecorder.exists`, `MyApplication.appContext` and `ItemClickListener`. I also import `StringsKt` from `kotlin.text` in place of the old package. I still need to check that the `b(url, "/", 0, false, 6)` overload resolves there. Our call already passes `(this.position, view)`, which matches the new listener's parameter order, so no argument shuffle is needed.

The logic stays put. A new URL still gets a file name from the text after the last "/", the download still starts, event 10005 is posted, and the listener is forwarded only when non-null. A test should pin that an unseen URL takes the insert branch while a known one does not. It should also check that the toast appears and that the listener receives the row position first and the view second.